The common.ThrowableUtils class is a grab bag. It holds both the coroutine result helper, throwOnFailure, and a composable screen entry point with a misleading name, budgetScreen. The screen entry point should live in a clearly owned place under a name that matches what it renders. Result unwrapping should come from the standard Kotlin helper. That way callers can tell what they depend on.

ScreenContentLambda currently imports common.ThrowableUtils and, inside its composable invoke, calls ThrowableUtils.budgetScreen. It passes viewModel, route, onBack, uri, onNavigate, title, onRetry, the composer and the flags computed by ComposeEffects.updateChangedFlags(this.flags | 1). Several suspend blocks, such as StartupSyncTask, DetailRouteCheck and UriImportTask, also import that same class only to call throwOnFailure. So one class serves two unrelated roles.

My plan is to move those suspend blocks to kotlin.ResultKt.throwOnFailure and to point this lambda at shared.ThrowableUtils.MainScreen. The argument list stays the same, and the class still returns EffectDispatcher.INSTANCE. Changing only the import and the method name here keeps the call shape intact, so the risk is low. I still need to check that MainScreen in shared.ThrowableUtils takes exactly the same parameter order and types. I also need to look for any other callers of common.ThrowableUtils.budgetScreen. A test should check that invoking the lambda reaches the screen with the captured title, onRetry and the updated flags.